The mall home fragment's WebView handles certificate errors by calling a shared SSL helper that no longer exists under the referenced name, so the fragment no longer compiles. It should defer to the project's current shared certificate-error handling and build again without changing behaviour.

In MallHomeFragment, the WebViewClient's onReceivedSslError does nothing itself. It passes the context, the SslErrorHandler and the SslError to SslHandler.handleSslError, which decides whether to proceed or cancel. That class is no longer available under that name. The shared helper is now SslErrorHelper, with a static handle method taking the same three arguments. Other classes are being moved onto current project classes too, such as LoginManager and OnBoardingLoginActivity, so this is probably part of the same cleanup.

The fix is to change the import and the call, and to update the comment so it names the new helper. I do not want to inline the proceed-or-cancel logic here, because the point of the helper is to keep that decision in one place. I still need to check that SslErrorHelper.handle accepts a possibly null getContext() the same way the old method did. A test should confirm that an SSL error in this WebView reaches the helper with the handler and error unchanged.